The live screens each decode the live-info server reply on their own, and both throw away every exception while doing so. An empty or malformed reply should still just mean "no info", but real programming errors should not be silently hidden, and both screens should share one decoding behaviour.

Today the student list handler, when the layout flag is not set, takes the reply string from the message and runs Gson's fromJson into Liveinfo inside a try with an empty catch on Exception. The live activity's visitor-count case does the same. A null result leaves value null, so the student list keeps the data from the previous poll. The catch-all is the problem. It is meant for bad JSON, but it also swallows any unrelated runtime fault. The code is also duplicated.

I'll give Liveinfo a static parse that catches only JsonParseException and returns null. That covers syntax errors, since JsonSyntaxException is a subclass. An empty body probably yields null from Gson anyway. Both callers then use it, and the existing null checks keep working unchanged. The fragment then no longer needs its Gson import. Whether the activity still uses Gson elsewhere needs a look. A test should pin down that parse returns null for an empty string and for malformed text, and that it returns a populated ValueBean for a well-formed reply.